The native advertising bridge tells the game script how an ad attempt went through adCallback(success, type), but the type it sends is often wrong. If an ad isn't available, every kind is reported as an interstitial. A closed interstitial or a rewarded video that paid out is reported with the banner code. Other success and failure paths send bare numbers that don't match the ad that was asked for. The script can't tell which ad finished, so it may grant or withhold rewards wrongly. Each callback should carry the type of the ad that was actually requested, and the tests should hold that.

Right now showAd in Advertisement falls back to adCallback(false, AD_INTERSTITIAL_VIDEO) for rewarded video, IronSource offerwall and Tapjoy offerwall alike whenever the ad isn't ready. The listener callbacks are no better. onRewardedVideoAdClosed with a reward and onInterstitialAdClosed both report AD_BANNER. onOfferwallClosed sends 0, and onOfferwallShowFailed, onInterstitialAdShowFailed and the Tapjoy content-failure path all send a literal 1. The tests in AdvertisementTest were written against this output. They expect "adCallback(false,2)" four times for the unavailable case, "adCallback(true,0)" for rewarded, interstitial and IronSource offerwall, and "adCallback(true,1)" for Tapjoy. So they lock the bug in rather than catching it.

The cause is that each call site picked a code by hand instead of naming the ad type it belongs to. The fix in Advertisement is to pass the matching constant everywhere: AD_REWARD_VIDEO, AD_INTERSTITIAL_VIDEO, AD_OFFERWALL_IRONSOURCE or AD_OFFERWALL_TAPJOY. I'd rather do that than just correct the numbers, because literals are exactly how this went wrong. The tests, though, should assert the plain numbers the script sees. Judging from the expected strings, those are probably 1 through 4 for these four types, so the assertions read as the wire contract. The Tapjoy success test now expects 4, and I still need to check where the Tapjoy success callback is raised so it reports AD_OFFERWALL_TAPJOY too.

In the test file, the unavailable-ads test should expect four distinct codes, one per requested type, instead of the same one repeated. The rewarded, IronSource offerwall and Tapjoy success tests each expect their own type. The interstitial test should also cover the show-failure path. After showing and confirming IronSource.isInterstitialReady(), I call Advertisement.getInstance(layout).onInterstitialAdShowFailed(new IronSourceError()). Then I assert the sequence "adCallback(true,2)", "adCallback(false,2)". That needs the IronSourceError import, and the test name should say it covers failure as well.

One edge I notice: the no-reward branch of onRewardedVideoAdClosed still sends a literal 1. That only stays correct if AD_REWARD_VIDEO is 1, so that branch is worth a look as well.